Several gameplay tuning values in the game activity are hard-coded inline: the number of shelf textures loaded, the starting gravity, the wall thickness ratio, how long the transparency power-up lasts, how often a bonus appears, and how much the time bonus slows the game. Balancing the game means hunting through the activity for bare numbers. These values should be read from the app's shared configuration, so they can be tuned in one place and stay consistent with other code that relies on them. Gameplay should behave exactly as it does today.

Right now the activity carries its tuning as literals. The shelf loop runs for i from 0 while i < 12, creating one atlas per shelf and asking Shelf.getFILE(i) for the asset. The physics world starts with gravity (0, 1000) until the first accelerometer reading replaces it. Wall thickness is App.CAMERA_HEIGHT cast to float and divided by 21.333f. Transparency ends once more than 5000 ms pass since transparentTime, a bonus is spawned once more than 11000 ms pass since bonusTime, and doTimeBonus subtracts 0.7f from SPEED. The activity already reads App.CAMERA_HEIGHT and App.CAMERA_WIDTH, so App is the obvious home for the rest of the tuning.

I am replacing each literal with a named value on App instead of keeping private constants in the activity. Other code probably depends on some of these too. The shelf count has to agree with whatever chooses shelf indices later, and the comment warns that any index must fall between 0 and 11. One shared definition stops these drifting apart. I still need to confirm that App defines every name I use, with the right type, because this edit touches no other file.

The types matter. The wall calculation loses its explicit float cast, so the wall-size ratio must itself be a float, such as 21.333f. If it were an int, the division would become integer division and the wall thickness would change. The time bonus must be a float so the compound subtraction from SPEED keeps its fractional step. The two durations are compared with the difference of currentTimeMillis values, so they should be integer or long milliseconds. The shelf count must equal the number of shelf assets Shelf.getFILE can resolve, or loading breaks. The comments still quote 12 shelves, 5000 ms and the 480 / 21.333 example. If someone retunes a value later, those comments will be wrong.

A test should pin the shared values to today's numbers: 12 shelves, gravity 1000, a wall ratio giving 22 at a height of 480, 5000 ms of transparency, 11000 ms between bonuses, and a 0.7 speed reduction. It should also check that a wall ratio stays a float, and that every shelf index below the configured count resolves to a real asset.